In HorrorFilter, the field holding the transform for the horror overlay texture is named `matrix4`. The name says nothing about its purpose. Give it a descriptive name so readers can tell at a glance what it holds. Behavior must not change.

HorrorFilter keeps a private 16-element float array called `matrix4`. In `applyUniforms`, `glHelper.applyOrientationScaled` fills it with a scale of 1.0f and the current `orientation`. It is then uploaded through `GlUtils.setUniformMatrix` to `mvpLocation`, in the same method that binds `horrorTexture` to texture unit 1. So the array is really the matrix that places the horror overlay. The name `matrix4` only tells you it is 4x4, which the length of 16 already shows. I'll rename it to `overlayMatrix` so its role is plain next to the other uniforms.

The field is private, so the only references are the write and the upload in `applyUniforms`, plus the declaration. Nothing outside the class should need updating, though a quick search for `matrix4` elsewhere in the class will confirm that. The rendering result stays identical, so existing filter tests, if there are any, should keep passing. A new test adds nothing for a pure rename.